Two unrelated classes share the name PlayerController: the player singleton in the player package and the player's physics body in the physics package. Enemy and stage code has to spell out fully qualified names to tell them apart, which is confusing and error-prone. Give the physics body a distinct name so each reference is unambiguous.

Right now SkeletonEnemy imports the singleton com.zensalix.supermaxbro.player.PlayerController. Inside its contact handling it then casts other.owner to the physics-package class, which has the same simple name, through its fully qualified name. SkullEnemy, HUDStage and NewLevelStage do the same dance. SnakeBody goes the other way round: it refers to the singleton by its full name because the physics one wins the short name. The clash is the root cause. I'm renaming the physics class to PlayerBody instead of the singleton because the singleton is probably referenced much more widely. The physics class also lives in the same package as these enemies, so in SkeletonEnemy the cast becomes a plain (PlayerBody) with no import needed.

The player-package import stays, since the singleton is still used. I'm only moving it into alphabetical order. ContactTracker's field and constructor parameter need the new type. Javadoc in Spring, SandBlock, Vine, Paddle, PipeEntrance, CannonBullet, GiantRock and Swing needs updating so it doesn't name a class that no longer exists. Any remaining fully qualified references elsewhere still need a look. A compile plus a stomp test on the skeleton should confirm the head-hit check still gets a valid player body.